The volume settings screen can end up saving the wrong thing or closing when it shouldn't. A failed save leaves the screen believing a save is still pending, so the next parameter load that succeeds closes it. Saving is possible even when no parameters were loaded for the current lane. An empty lane list from the server leaves the previous lane selected. Tapping a spinner entry with no matching lane can crash the screen. The save action should only work on parameters actually loaded for the selected lane, and a failure should not trigger a later unexpected close.

Right now `mClickSave` is set in `toSaveParams` and never cleared. Its own comment admits that after the first save, any later `CamParamSettingResp` counts as a save result and closes the screen. If the save request fails, `onFailedResponse` logs the failure, dismisses the dialog and cancels the post, but leaves `mClickSave` set. Then when the user picks another lane, the `getCamParams` response closes the activity as though a save had succeeded. `toSaveParams` also never checks `mCamParamSettingResp`. It can hold values from an earlier lane, or nothing at all after a load failed, and `getSaveCamParamSettingReq` builds from whatever is there.

I'll reset `mClickSave` to false in `onFailedResponse`, so a failed request ends the save state. I'll also null `mCamParamSettingResp` at the start of `getCamParams` and `loadLanes`. That way it only holds data that arrived for the current request, and `setDefaultValue` already clears the visible controls in the same spirit. `toSaveParams` then refuses to save while it is null and shows a toast saying the parameters were not fetched. I considered turning off the save button during loading instead, but a guard at the one entry point is simpler. It also covers the case where the load failed and the controls show defaults.

When the lane list comes back empty, the spinner keeps its old entries because `attachDataSource` isn't called. `mSelectedVehCtrlNo` still points at the old lane. I'll set it to null in that branch. I'm not changing the spinner contents here. That leaves the mismatch the `onItemClick` comment warns about: the spinner can show more entries than `mLaneList` holds. So `onItemClick` should return early when the index is at or past `mLaneList.size()` rather than throw. I still need to check how `getCamParamSettingReq` and the save request handle a null `mSelectedVehCtrlNo`. After an empty list, `mCamParamSettingResp` stays null, so the save guard should stop that path anyway.

Tests should cover four things. First, a failed save followed by a successful parameter load must leave the activity open. Second, tapping save before any parameters arrive, or after a parameter load fails, must show the toast and send no request. Third, a lane reload that returns an empty list must clear the selected control number. Fourth, an item click at an index beyond `mLaneList` must not crash. A successful save must still close the screen as before.